The data processing agreement screen still refers to a lazy-mode enum, a lazy-value type and a string-search helper whose names are unclear and match nothing in the Kotlin standard library. The rest of the project is moving to the standard Kotlin runtime APIs, and this fragment should do the same. It should keep its behaviour: the view model is created once, under a lock, on first access, and the link and bold spans land where the given phrases first appear, ignoring case. The code should read plainly and build against the real runtime.

Right now `viewModel` is built with `LazyKt.lazy(LazyInitMode.SYNCHRONIZED, new DispatchLambda(this, 3))`. At the end of view setup it is read back through a cast to `LazyValue`. Both names are unclear and fit neither the `kotlin` imports in this file nor the way other files now write lazy values. The agreement text setup finds the link phrase and the bold phrase with `StringsKt.h0(text, phrase, 0, true, 2)`. It treats -1 as "not found" and only sets a span when the index is not -1. The meaning of the trailing 2 is unclear from here. The `true` reads as ignore-case, and the search starts at 0.

I'll switch to the standard library. The lock mode becomes `LazyThreadSafetyMode.SYNCHRONIZED`. The cast target becomes `kotlin.Lazy`, which is the type `LazyKt.lazy` returns. The search becomes `StringsKt.indexOf(agreementText, phrase, 0, true)`, which gives the first case-insensitive match from index 0, or -1. The surrounding logic stays the same: the `!= -1` guards, the span ends computed as start plus phrase length, flag 33, and `StyleSpan(1)`. I could have kept the odd helpers and wrapped them, but other files are making the same move. ConsentState now holds a `Lazy`. VendorsSerializer and ConsentManager2 use `LazyKt.lazy`, and ConsentManager2 uses `StringsKt.equals`. Matching that keeps the code uniform. Imports for `Lazy` and `LazyThreadSafetyMode` need adding. I should check whether anything else still references the old names.

A test should check several things. The link span starts at the first match even when the case differs. No span is set when a phrase is absent. The bold span covers exactly the bold phrase's length. The view model's supplier runs only once when it is read repeatedly.